When the UDP link is stopped, or a receive fails, the helper misbehaves. The receive loop can leave the multicast lock held. After an IOException it re-parses the last packet as if it were new. A field cleared by stop() from another thread can still be used afterwards. Receiving and sending should survive shutdown and errors, and should always release the multicast lock.

In the receive loop, the lock is acquired and then socket is checked for null. If it is null the loop returns while still holding the multicast lock. When socket.receive throws an IOException, the code only prints the stack trace and falls through. It then reads packet.getData(), so the previous packet's bytes get parsed again. The send path has the same weakness. If send throws, lock.release() is skipped. It also reads the socket field twice, so stop() could null it between the check and the call.

I'm making the field volatile and reading it once into a local in both places. That way the null check and the use act on the same object. In the receiver I release the lock before returning, and on IOException I release it and continue instead of parsing stale data. In the sender I wrap the send in try/finally so the lock is always released. A test should cover stop() during a blocking receive: the loop should exit and leave the lock released. A failing send should also leave it released.